Crash reporting in the messaging service goes through a helper with an unclear name, `d.a().b(e)`. Nobody can tell from the call what it does or that it reports non-fatal errors. The calls should use the readable, documented Crashlytics API so the intent is obvious and the code is easier to maintain, with no change in what gets reported.

In `SwipeFirebaseMessagingService`, both token-handling paths catch exceptions and hand them to `d.a().b(e)`. One path is the SmartPush `setDevicePushToken` call. The other is `HomeViewModel.addDeviceToken`, reached through `inject`. The name `d` from an unclear package tells a reader nothing. Elsewhere in the project the same helper is used with `.c(userId)` and `.a.c(key, value)` where a user id and custom keys are set. That points to it probably being the Crashlytics singleton. I'll replace each `.b(e)` with `FirebaseCrashlytics.getInstance().recordException(e)` and switch the import. The catch blocks stay in place and swallow the exception as before.

I'm doing this across all call sites rather than wrapping `d` in a named helper. The real API already gives a clear name, and a wrapper would only add another layer. Other files need the same edit: ledger and document PDF downloads, the Retrofit header interceptor, the PDF renderer, the logout receiver, the subscription fragment and the signatures fragment. In `SwipeApplication`, `setUserId` and `setCustomKey` also need updating. I should grep afterwards to confirm no `S9.d` usages remain. Any test should check that a thrown exception is recorded once and is not rethrown.